The "add home items" dialog still works with the older home item model: condition, parameter and container rows, an items loader from that model, and matching on an `id` field. The home screen now works with `HomeItem` objects (shortcuts, tools and storage locations, identified by `uri`). The dialog needs to load, show and return that same model. Then the rows it lists, the rows it pre-checks as already visible, and the selection it hands back to the listener all match what the home grid shows, with no translation between two item types.

The dialog builds its rows in `populateItems`. It adds an optional theme row and a categories header, then each `Condition` or `Parameter` in loader order. All `Container` rows are held back and added after an accounts header, and every other `Item` subtype is dropped. The adapter maps types to view holders: 6 for the upgrade row, 2 for containers, 5 or 4 for an enabled or disabled parameter, 3 for headers and 1 for everything else. `checkedItems` is filled by testing whether the `visibleItems` argument contains each row's `id`. `onDismiss` collects the checked rows into a `List<Item>` for `SelectionListener.onItemsSelected`. All of this is tied to `common.base.files.home` types and its `ItemsLoader`.

The home grid has moved to `HomeItem`. Its adapter holds a `List<HomeItem>` and matches tiles by `uri`. The concrete kinds there are `ShortcutItem`, `ToolItem` and `StorageItem` under `app.main.home.items`. A dialog that still speaks the old types cannot pass a selection the grid understands. Its visibility check against `id` also no longer lines up with a list of uris.

I could write an adapter layer that converts between the two models, but that keeps two parallel hierarchies alive for one dialog. I'll retarget the dialog directly instead. `Condition` becomes `ShortcutItem`, `Parameter` becomes `ToolItem`, and `Container` becomes `StorageItem`. The base type is `HomeItem`. The account row's second line reads `description` instead of `subtitle`. The pre-check compares `uri`. `HeaderItem` and `UpgradeItem` now extend `HomeItem`, and the field, listener and `onDismiss` lists become `List<HomeItem>`. The loader becomes `ShortcutsLoader`. Its declared result type probably doesn't line up with `Loader<List<HomeItem>>`, so I return it through a raw `Loader` cast. That is unchecked, so I still need to confirm it really yields `HomeItem` instances. `populateItems` already takes a raw `List` and casts each element, so a wrong element type would fail there at runtime. I keep the grouping, the ordering, the view-type numbers and the enabled/disabled split for tools exactly as they are. I also rename the comments so they describe the new types.

Edge cases. Header and upgrade rows probably have no `uri`, so `visibleItems.contains(null)` should stay false unless the argument list holds a null. Whoever builds `visibleItems` must now put uris in it, not old ids, and that caller needs a look. The `enabled` and `label` fields the adapter reads must exist on `HomeItem`, and I should check that they do. `checkedItems` is sized only when null and survives recreation, so the row count after a reload must match what was saved. The loop in `onDismiss` still depends on that.

Beyond this file, the `SelectionListener` implementers have to accept `List<HomeItem>`. Anything that passes `visibleItems` into the arguments must use uris. `onLoadFinished` and `onLoaderReset` need their generic types checked against the new loader signature. The old `common.base.files.home` classes may have no remaining users afterwards.

A test should feed `populateItems` a mixed list of shortcut, tool, storage and some other `HomeItem`. It should assert the order: shortcuts and tools first, storage after the accounts header, the other item dropped. It should check the view types, including 5 for an enabled tool and 4 for a disabled one. It should check that `checkedItems` is true exactly for rows whose `uri` appears in `visibleItems`. Finally, dismissing should hand the listener exactly the checked `HomeItem` rows.